The two J2 tests in MediaJobsTest, one for feed pictures from the gallery picker and one for the coloured status card, each repeat the same long setup. Each logs in, opens the news feed from the dashboard menu, waits for the timeline to load, taps the add button and fetches the composer dialog. Keeping two copies in step is error-prone, and a change to how the composer opens would have to be made twice. I want that setup written once and shared by both tests, with their checks left unchanged.

Right now both feedPicturesComeFromThePicker and statusCardIsPostedAsAPicture start with the same steps. They call FirstRun.loggedIn(server) and click the NewsFeedActivity menu entry. Then they take the next activity as the NewsFeedActivity, grab its timelineUserFragment and wait until newsFeedAdaptor has one item. Last, they click fab_add, settle, and look up the UploadFeedDialogFragment under the "dialog" tag in the timeline's child fragment manager. Only after that do the two tests split: one calls iv_add_media, the other iv_add_text.

I plan to move that shared sequence into a private helper in the test class that returns the composer. Both tests still need the NewsFeedActivity. The status-card test passes it to next(feed) to catch the PostStatusActivity, and the picker test probably uses it later in the same way. The helper could return a small holder with both objects, or I could keep the feed in a field. The composer is a fragment attached inside the feed's timeline fragment, though, so composer.requireActivity() returns the same NewsFeedActivity. Getting the feed that way keeps the helper's return type simple and avoids shared mutable state between tests. The cast to NewsFeedActivity should hold, because the dialog is opened from that activity's fragment.

One edge case is the dialog lookup returning null. The test would then fail on the first composer call, just as it does today. Nothing outside this class needs to change. The tests' assertions stay exactly as they are, so success means both tests behave as before. They still reach the composer through the dashboard menu and the add button, still wait for the one-item feed, and still check the uploaded payloads afterward.